GetQuoteViewModel and many sibling view models extend a base class referred to as androidx.lifecycle.d1. That name is unclear, and it hides the fact that these are ordinary lifecycle ViewModels. They should extend the standard ViewModel type by its real public name, so readers and tooling recognise them.

Today GetQuoteViewModel imports androidx.lifecycle.d1 and extends it. The name d1 is unclear. Judging by the class names and the MutableLiveData fields, it is probably meant to be the lifecycle ViewModel base. The same pattern repeats across the other view models: SoundDeviceViewModel, ScreenShareViewModel, RewardsViewModel, PaymentNowViewModel and more. I want each of them to import androidx.lifecycle.ViewModel and extend that instead. Renaming only the import and the superclass keeps the change mechanical, and the fields, constructors and comments stay untouched.

I could add a local alias class, but that would just keep the odd name around. Using the public type directly is clearer. Before building, I still need to check that nothing else in the project refers to d1, such as factories, casts or overridden hooks like an onCleared-style method under another name. Any such reference would have to be switched over too.

A test should confirm that these view models can still be created through the usual ViewModelProvider path and that they compile against ViewModel.